The skin folder helpers, getSkinDir and getCustomSkinDir, live in a utility class named FileUtils2 in the base library. The trailing "2" says nothing about the class, and it makes callers wonder whether some other FileUtils is the right one to use. I want the skin code and its tests to reach these helpers under the plain, expected name FileUtils. Skin paths and behaviour must stay exactly as they are.

SkinManager reaches FileUtils2 in several places. getSkinPath builds a skin's folder from FileUtils2.getSkinDir plus the name and a separator. The no-argument getLocalSkins passes that same directory to the overload. That overload uses it to decide whether the directory it is listing is the root skin folder. The lookup that falls back to a custom skin builds its second folder from FileUtils2.getCustomSkinDir. None of this logic needs to change. Only the class the helpers are called through changes, and SkinManager's import goes with it. I am not adding a forwarding alias under the old name, because that would keep both names in use and defeat the point of the rename. The helper methods keep their names and signatures, so call sites read the same apart from the class name.

The rename reaches well beyond this file. The skin list presenter, the Kotlin custom-skin presenter, StatisticsReporter and the Robolectric tests all import FileUtils2 and need the same edit. So does the helper class itself in the base library. I still need to check whether a FileUtils class already exists there, so that the two do not clash or end up with the skin helpers merged into the wrong class. No new test is needed. The existing tests already use the skin and custom-skin directories when they write and read skins. If they still pass, the helpers return the same paths as before and every caller compiles against the new name.